Several game test classes each carry their own private helper that starts the game with pad 0's start button, and the copies have drifted. Some wait 3 frames, some 5, and only some wait until the player can collide. ChallengeTest's copy also sets the level. Starting a game should behave the same in every test, with the player actually in play before a test acts, so results don't hinge on which copy a test happened to use.

In ChallengeTest, the private play(level) calls Play.start(), types the pad 0 press and release of button 7 with a 2-frame wait between, runs 3 frames, sets the level and returns Play.state(). It never waits for the player to become collidable. PowerupTest and PetAndDroneTest do wait: they run 5 frames and then loop until getPlayer().canCollide(). ShopTest runs 5 frames and doesn't wait. BossTest and one ShopTest case inline the 3-frame version. The cause is plain copy-paste drift. The fix is one shared starter on Play, next to start() and type(), which those classes already use. It runs 3 frames and then loops frame by frame until the player can collide, so the shorter wait is safe.

I'm keeping the level out of the shared starter. Tests that need a level call setLevel on the returned state, and tests that don't just leave it alone. This also moves the level change to after the player is in play rather than 3 frames in. That should still be fine here, because both challenge tests then fight until the stage label prints. One risk is the loop: if the player never becomes collidable, it spins forever, so a hang there points at startup. Every caller in the five test classes has to switch over, and their old helpers go. The existing assertions on labels and score stay as they are and should still pass.